This article detail screen is still built against the old WeChat SDK packages and the old preference-reading call. The rest of the app is moving to the WeChat OpenSDK and a single way of reading stored strings, so this screen would stop compiling or drift out of step. Sharing to WeChat also needs to be reachable from helper code beside the activity, not only from inside it. Email and WeChat sharing must behave exactly as they do now.

The activity takes SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The project is switching to the OpenSDK artifact, which puts the same classes under com.tencent.mm.opensdk. I only change the import paths. The calls made through AppApplication.wxApi, such as isWXAppInstalled, keep their names, so the body of shareToWeChat stays as it is. The ib_send_email branch reads "toEmail" with PrefsUtil.getString2. Other call sites in the same effort, such as login, logout, password change and the push receiver, move to PrefsUtil.getString, so this read moves too. The null and length checks around the value stay as they are. A saved address still starts EmailShareThread, and a missing or empty one still falls through to the address dialog.

shareToWeChat is private now. Something outside the class probably needs to call it, most likely a share-popup callback or a small handler class in the same package. I make it package-private and not public, so it stays within the package and is not exposed more widely. I still need to look at which class calls it and confirm it lives in the same package.

Other places that still import the old com.tencent.mm.sdk packages or call getString2 must be updated as well, or the build breaks. A test should check three things. With "toEmail" set, the email button starts the send thread. With it empty or null, the dialog appears. With WeChat absent, shareToWeChat shows the toast and sends nothing, whatever the type argument is.